The latest-news fragment no longer lines up with the rest of the app. It imports several classes from packages where they do not live, such as the user session, network provider, locale chooser and view lifecycle owner. It also calls methods on the shared notification state and the observer registry that those types do not offer, and it starts the profile fetch through a class that is not there in that form. The fragment needs to build against the project's real packages and the standard Kotlin coroutine and AndroidX lifecycle APIs. Its behaviour must stay the same: the all-teams flag clears on stop, signed-out users get a cleared profile, and signed-in users have their profile fetched once the fragment is started.

Today the fragment does three things that matter. In onStop it resets NotificationTopics.allTeamsState to false. In onViewCreated it registers a TaggedDispatcher against the view lifecycle owner through the activity's observerRegistry. Later in setup, if the navigation args mark the user as logged in, it launches a profile fetch with launchWhenStarted on the fragment's lifecycle scope; otherwise it pushes SessionCleared.INSTANCE into NotificationTopics.userProfileState. The calls behind these steps go through names that do not match the types around them. They are update on the state holders, register on the registry, the ViewLifecycleOwner type from a fragments package, and a FetchProfileDataCoroutine object. Nearby code such as ThemeStates and the serializer suspend lambda is moving to kotlinx MutableStateFlow, kotlin.coroutines.Continuation and androidx lifecycle, so this fragment has to follow.

The fix is to point each import at its real home: app.session.UserSession, app.network.NetworkProvider, app.utils.LocaleChooser and androidx.lifecycle.LifecycleOwner. Then I map each call to the real API. Writing to the topics becomes setValue, which is probably right because those topics are likely MutableStateFlow like the theme states; I still need to check NotificationTopics to confirm. Registering on the registry becomes observe(owner, ...). getViewLifecycleOwner returns a LifecycleOwner, so the local variable takes that type. I keep the view lifecycle owner rather than the fragment itself, so the registration still ends with the view.

For the profile fetch I could build a suspend-lambda class like LatestFragmentSuspendLambda. That class has just had its create and invoke argument order fixed to scope first and continuation second. A shorter route exists, though: launchWhenStarted takes a two-argument suspend function, so I can pass a lambda that ignores the scope and hands the continuation to FetchProfileDataCoroutineKt.fetchProfileDataCoroutine along with the fragment. The one sharp edge is the cast of completion to kotlin.coroutines.Continuation. It has to be the Kotlin type, not some other Continuation, or the call will not resolve.

Tests should check three things. After onStop, allTeamsState reads false. With isLoggedUser false, userProfileState holds SessionCleared.INSTANCE after setup. With isLoggedUser true, the profile fetch runs only once the fragment reaches STARTED, not before. A fourth check is that destroying the view removes the dispatcher registration, which shows observe is still bound to the view lifecycle owner.